The survey's review step does not set itself up through the normal fragment lifecycle. Its setup lives in a method with an unclear name, R, not in onViewCreated. It also attaches the page spacing and the page-change callback by reaching into ViewPager2's internal fields, not through the public calls. I want this step to match the other survey steps: set up in onViewCreated, use ViewPager2's public API, and feed its three reviews to the shared section adapter. Then the carousel, spacing, indicator and page-change handling work with the stock AndroidX library and stay readable.

Right now ReviewStepFragment does its setup in R(View, Bundle). It marks the root clickable and sets the offscreen page limit to 1. It builds three ShareFragment objects from a drawable, a name string and a description string, wraps them in a ReviewAdapter, and computes the margin and peek. Two steps go through internal fields. The SpacingItemDecoration is attached with viewPager.E.g(...). The PagerCallback is added by casting viewPager.c.b to a raw List and calling add on it. Both depend on the internal layout of ViewPager2 and are unreadable. The sibling steps, OptionStepFragment and SurveyFragment, are moving to onViewCreated/onResume. SpacingItemDecoration now extends RecyclerView.ItemDecoration. SectionAdapter now extends RecyclerView.Adapter. So this fragment has to follow, or it no longer lines up with its base class and helpers.

The fix is to override onViewCreated and use the public calls: addItemDecoration and registerOnPageChangeCallback. ViewPager2 forwards addItemDecoration to its inner RecyclerView and routes registered callbacks through its own dispatcher. That matches what the field access was doing, without the raw cast. The review entries are plain data with the same three resource ids, so they become ReviewItem. They go to SectionAdapter, which already binds ReviewItem in its non-zero mode. ReviewAdapter and the List import then drop out of this file. I'm not keeping the ShareFragment/ReviewAdapter pairing, because SectionAdapter already covers this row kind.

There are edge cases to check. SectionAdapter picks its holder type only from its final mode. I need to confirm that the list-only constructor puts it in the review mode, not mode 0. Mode 0 would cast the holder to ResumeItemAction and treat the items as Strings. BaseStepFragment probably has to call onViewCreated now instead of R, so that needs a look too. The indicator's setupWithViewPager still runs after setAdapter, so it sees all three pages. PagerCallback(this, 4) and the offscreen limit stay as they are.

A test should check several things. The pager reports three items. Each page binds the right image, name and description. The spacing decoration is present, with the peek value as the horizontal inset on both sides. Swiping between pages reaches the registered PagerCallback. The indicator shows three dots. It should also check that setup actually runs when the view is created.